BackgroundTextMeasurer now reads a resolved TextStyle and needs the intrinsic widths of a text in that style, but TextLayoutBuilder cannot produce measured text from a string and a style. We need a way to get a paragraph's intrinsics for a style: a paint at the style's size, weight, italic style and family, in sp at the display's scaled density. Background text measuring depends on this.

Today TextLayoutBuilder only has the flow overload of build, which forwards to FlowKt.stateIn. Nothing in it turns a string and a TextStyle into a MeasuredText. BackgroundTextMeasurer now holds a TextStyle rather than a HashableValue, so it probably needs such an entry point, with a signature shaped like Compose's ParagraphIntrinsics: text, style, span styles, font resolver, default family, placeholders and includeFontPadding. I plan to add a second build overload with that signature. It makes an anti-aliased TextPaint whose size is TextUnit.value(fontSize) times the system scaled density. The style's family is used unless it is FontFamily.Default and a family was passed in, in which case the passed family wins. Bold applies when the weight is 600 or more, with 400 when the weight is null. Italic applies when fontStyle is 1. The method returns new MeasuredText(text, paint). It does not call measure or prepare, so callers must call them.

Span styles and placeholders are ignored. That should be fine because the calls I expect pass empty lists. includeFontPadding is ignored too, since intrinsic widths do not depend on it. I rely on StyleResolver.resolveDefaults having filled in fontSize and fontFamily beforehand. If it has not, family.typeface would hit a null family. Tests should check the text size in sp times the density, the bold cutoff at weight 600, italic, and the family fallback.